The connection classes pass service paths and endpoint names to sendPost as hard-coded string literals scattered across many files. When a service path or endpoint changes, every caller has to be found and edited by hand. Each service path and endpoint name should be defined in one shared place that the callers reference.

Right now checkUpdate stores the callback and then calls sendPost with the literals "/show/Pad_CRMService.svc" and "/productCatUpdate". The sibling connections do the same with their own literals. "/show/Pad_CRMService.svc" appears in three of them, and "/login" is used against two different services. Because the paths are duplicated, a typo or a server move means hunting through every *Conn file. I'll route them through constants on HttpCmd, grouped by service: SVC_8888_INFODISPLAY, SVC_8085, SVC_8888_SHOP and so on. Adding per-class fields or a method on HttpConn would still spread the strings around.

The constant values must equal the old literals exactly, slashes included, or requests will go to the wrong URL. For this file that means productCatUpdate must still be "/productCatUpdate". The callback assignment has to stay before sendPost. A test should assert that each HttpCmd constant matches the string its caller used before.